The cloud API that our login code depends on exposes almost everything under one-letter names. Reading client.a().a() or session.a and session.b tells nobody whether a call logs in, fetches credentials, sets the server address or checks authentication, and several different operations share the same overloaded name. I want these calls to read as what they do, with login behaviour left exactly as it is.

Today the AuthSession constructor would build an AccessToken from the stored session's a and b fields (the token and its secret), but that session is always null there, so it always builds a plain CloudSession and then calls session1.a(this.username). In login, client.a().e() is the "is authenticated" check, client.a().a(params) sends the alternating name/value pairs, and a bare client.a().a() returns the credential pair. Because a() is overloaded on the session, and a also names fields on the CloudApi and AccessToken, a reader has to work out each call's meaning from its argument types and what it returns. That is the real problem here. It is not a bug in behaviour, but it makes the auth flow easy to misread.

I considered adding a thin wrapper with readable names over the current API. That would leave two vocabularies for the same calls, and LoginTask and LoginManager would still reach into the raw one. So I am renaming at the source instead: token and secret on AccessToken; getSession, getAccount, encodePassword and an offline field on CloudApi; setServerUrl, login, getCredentials, isAuthenticated, clear, setCredentials and setProxy on the session. Every caller in LoginTask, LoginManager and probably elsewhere has to move along with it, and the build will catch any I miss. The control flow must stay the same. That includes storing whatever getCredentials returns after the exchange, even on failure, and returning the post-exchange authentication state. A test should pin down that login still returns false and keeps the session when the token request fails, and true with the credentials when it succeeds.